Rows in the case list should get the same white value label that owned rows in the inventory get. Today the case list uses a different styler, so case rows look different from owned rows. Case rows should look the same as owned rows.

WhiteButtonStyler decorates owned inventory rows with the white variant of the PinkButtonStyler value label. Its constructor only accepts an InventoryFragment. So CaseListFragment cannot pass itself, and it falls back to ListItemValueStyler. The styler probably only needs the fragment to be attached, for resources or context. It likely uses nothing specific to InventoryFragment, but I still need to check the decorate body to confirm no InventoryFragment-only member is used.

I am widening the field and constructor to the support-library Fragment instead of writing a second, nearly identical styler for cases. That keeps one place for the white style. CaseListFragment then swaps its decorator to new WhiteButtonStyler(this). The class comment's attachment requirement still holds for both callers. A test should check that a case row and an owned row end up with the same label styling, for example the same typeface and colour.